The registration screen that uploads a profile photo still uses an old HTTP callback class with its own method names, while other screens are moving to one shared callback. It should use the common callback so every request reports results the same way across modules.

Right now RegisterStep2Activity imports Callback from com.shared.common.http, and its upload handler overrides onResponse, calling super.onResponse before it reads the upload result inside a try block. The comment there says any failure while reading the result is only printed, and the chat login still runs afterward. Several callback classes are spread across packages, with mismatched method names: onResponse, onSuccess, onFailure, onError. Each screen depends on whichever one it happened to pick. I'm pointing everything at app.core.common.callback.Callback, whose success hook is onSuccess, and whose error hook is probably onError given the sibling screens.

Here I only swap the import and rename onResponse to onSuccess, keeping the super call so base behaviour is preserved. The body stays the same, so the printed-only error handling and the later chat login behave as before. I still need to check whether the new base class dismisses loading the same way the old one did, since this screen calls showLoading before the upload. I also need to check whether this class overrides any other old hook elsewhere that would now silently stop being called. Sibling screens such as SetPasswordActivity and ReportActivity change the same way, while EditInfoActivity and the call callbacks rename onFailure to onError and switch their response type to retrofit2.Response. A test should pin down that a successful upload reaches onSuccess and still continues into the chat login.